The preview screen's pad layout is keyed off the dark-theme setting. That layout means a black title bar with white icons, child controls in the landscape container, a fixed orientation and no fullscreen in landscape. The sibling play screens each ask a different question: pad mode, dark style or pad. The result is that a phone with dark theme gets the tablet layout and a tablet without it does not. All of them should follow the same single "is this a pad" check.

The screen also has to build against the presenter's renamed window and device-type accessors. It must still register for EventBus events when onViewCreated is wrapped by the event-collection aspect.

Right now this fragment reads ProviderFactory.getDMSSLocalDataProvider().isDarkTheme() at every point where the tablet presentation diverges. That covers the back, device-list, home and settings icons, the black title background, and whether onResume forces SCREEN_ORIENTATION_SENSOR. It also covers whether landscape sets FLAG_FULLSCREEN and hides the title, and how playWindowContainer is sized in landscape. It decides whether ptz and color child controls go into landControlContainer or playWindowContainer. Whether something is dark has nothing to do with how much screen there is. The door preview screen already uses getDMSSLocalDataProvider().isPad(), while the access and file-play screens use getAppProvider().isPadMode() and isDarkStyle(). I want one source of truth, and isPad() on the local data provider is the one already in use, so every screen moves to it.

I could add an isPad() check alongside isDarkTheme(), or cache the result in a field. Combining the two keeps the theme coupling I am trying to remove. Caching changes nothing about correctness, and it would make this file differ from its siblings, which call the provider inline. So I replace each call in place. The title setup, the orientation handling, layout adjustment and both title-icon branches in initData all switch together.

The sensitive spot is the child-control containers. The comment in the hide path says the condition must match the one in showChildControl, or removeView silently does nothing. That applies to the click handler that hides ptz and color controls, the show cases for ptz and for 6/7 color, and the hide cases 3 and 5. All of them must use the identical isPad() && land test, so I change every one of them in the same pass. A theme preference can probably be toggled while a child control is showing. Whether a device is a pad is probably fixed for the process, so moving to isPad() should also make a show/hide mismatch less likely. The existing comments still speak of light and dark theme, and those need a look so they describe the pad layout.

The presenter's accessors are being renamed across the play module. getPlayDeviceType becomes getDeviceType2, getSelectedWinIndex becomes getWindowIndex, and getWindowItem becomes getWindowView. The door preview fragment goes through the same rename, its getWindowCell becoming getWindowView. Here that touches onResume, the transition-name setup, the back-button handling, onConfigurationChanged, showWindowTriple, onWindowDragStart, the delete popup, highlightSelectedWindow, and the 1001/1003/1004/1005/1007 branches of the play-result handler. None of those call sites change their null-check or call order.

For the aspect, I add a static registerEventBus(fragment, view, savedInstanceState, JoinPoint) method, importing org.aspectj.lang.JoinPoint. Its doc comment says it is run by PreviewFragmentInvoker when the event-collection aspect wraps onViewCreated. It registers the fragment with EventBus.getDefault() only if it is not already registered, because EventBus probably rejects a second registration. Whether that invoker calls it with this exact signature still needs a look.

Tests should cover both layouts. On a pad in landscape, ptz and color controls should be added to and removed from landControlContainer with their tags flipping. The title should be black with the white icon set, and onResume should not request sensor orientation. On a phone in landscape, FLAG_FULLSCREEN should be set and the title hidden. A dark theme on a phone must no longer produce any of the pad behaviour. Calling registerEventBus twice should leave exactly one registration.